The numpad keeps its own hard-coded map from each key button to the digit it types. That duplicates the label each key already gets from its view id, so the two can drift apart. The typed digit should come from the key itself, so the displayed label and the dialed character always match.

Right now DialerButtonView.setupView looks up its entry in KEYS by the suffix of its resource entry name and uses that entry's first element as the numberText label. Separately, NumpadView builds a map from each dialerButton binding to a literal "0"–"9", "*" or "#", and appends that literal on click. The digit is therefore defined in two places. I'll keep the resolved value on the button as a read-only property, digit, with a private setter, and assign the label from it. NumpadView can then just iterate the buttons and read key.digit. This is better than keeping the map, because the id-derived lookup is already the source of truth for what the user sees.

The lookup can yield null, when the id is NO_ID or the suffix isn't in KEYS. So digit is nullable. In that case the click should probably do nothing rather than call onKey with a blank. A test should check that every numpad button's digit equals its label, and that clicking each one appends and reports that exact character.